Several composables in the colour swatch host use the wrong types, so they either fail to build or break at runtime. The pager's snap fling is given an unrelated drawing class as its snap-layout provider. The remembered "editing" flag and the switch's toggle callback are cast to types they are not. The pill chip shape, the editing text style and the scaled text shadow are typed or built with classes that probably don't match what the style and clip APIs expect. I want each of these places to use the type its consumer expects, so that pager snapping, field editing, switch toggling and shadowed text all work.

In several places this host builds or casts values to types that don't match how they are used. The clearest is the pager fling setup. It builds a `PagerSnapLayout` from the state, layout direction and 0.5F. It then wraps that, with `snapHolder` and the flag 26, in a `DrawHost` and passes the result to `SnapFling` as the snap provider. A drawing host is not a snap-layout info provider. Either this does not type-check against the `SnapFling` constructor, or it snaps with the wrong behaviour. The `pager` package already holds the layout, restart, nested-scroll and position-holder classes, and the provider belongs there too. So I import `pager.PagerSnapLayoutInfoProvider` and construct it with the same four arguments.

The remembered values have the same kind of fault. `editingValue` is created with `ComposerUtils.newMutableState(Boolean.FALSE, policy)`, which holds a boolean, yet the code casts it to `MutableColorState`. That cast probably throws on first composition. It should be cast to the mutable-state type that `newMutableState` actually returns, which is the class referred to as `O.a0_2` (the name is unclear, but that is the type produced there). In the switch, `toggle` is a `ValueCallback(5, onCheckedChange)` and is passed into `selection.b_2.b` as the value-change lambda. It was cast to `Mapper`. The toggleable modifier expects a plain one-argument Kotlin function, so I cast it to `kotlin.jvm.functions.Function1`.

The remaining three spots are about declared and constructed types around text and shape. For the pill chip, `RoundedShape` is built from one `PercentCorner` passed four times and is passed both to `ClipHelpers.clipTo` and to the border call. I construct the concrete corner-based shape class `B.e_2` instead and keep the `RoundedShape` variable type. That way the clip and border helpers get the implementation they work with, while `RoundedShapes.PILL` and the rest of the code are untouched.

`TextStyleSpec.copy(...)` in the editing field returns the text style type that `J0.L_2` names, so the local should be declared as that type. For the scaled caption, the shadow passed into the `TextStyleSpec` constructor should be the `i0.U_2` shadow type, not `ShadowSpec`. The arguments stay the same: `GridColor.BASE_TONE`, an offset of `scale * 2.0F` down, and a blur of `scale * 12.0F`. The comment about the shadow growing with scale still holds.

I prefer fixing each call site to the expected type over adding adapters or wrapper classes. The consumers (`SnapFling`, the toggleable modifier, `TextStyleSpec`, the clip helpers) already define what they accept. An adapter would just hide the mismatch. For the edge cases, a null shadow when `shadow` is false must still be accepted, since the conditional keeps the `: null` branch. `negativeAllowed` still only changes the keyboard spec. Other files probably need matching updates where these types are declared or where `DrawHost` was expected to act as a snap provider. I still need to check whether anything else constructs `DrawHost` with that four-argument form.

A test should compose the pager and fling it, then confirm it settles on a page boundary using the 0.5F snap position. A second test should compose the editable field and toggle editing without a `ClassCastException`. A third should click the switch and check that `onCheckedChange` gets the new value. A fourth should render shadowed text at a scale other than 1 and check that the shadow offset is `scale * 2` and the blur is `scale * 12`.